The date helpers in app.notes are reached through a class named DateUtils2. The trailing "2" suggests a duplicate or a temporary copy, and that makes call sites harder to read and to search. The wanted outcome is that every caller (the appointment list adapter, the create-appointment screen, the overview and estimate detail fragments, and any others) refers to the date utilities by the plain name DateUtils. Parsing, formatting and pattern handling of dates and times must behave exactly as before.

Right now AppointmentListAdapter statically imports convertDatePattern, getDatePattern, getDateTimePattern and parseServerDateTime from app.notes.DateUtils2. It also imports the class itself, because it calls DateUtils2.parseDateTime(appDateStr, "yyyy-MM-dd") directly in the all-day scheduling branch. That branch first parses Appointment_Date into apptDate. Later it falls back to parsing it again as scStartDate when scStartDate is still null. Other screens use the same class under the same name: CreateAppointmentActivity in Kotlin, and RalriLorOverviewFragment and EstimateDetailFragment in Java.

The need is purely a naming one: the class is meant to be the app's single DateUtils. I am renaming the references rather than adding a DateUtils wrapper or a subclass that forwards to DateUtils2. A forwarding layer would leave two names for the same helpers, and that ambiguity is what I am trying to remove. In this adapter the change means repointing the four static imports and the class import, and updating the two qualified parseDateTime calls. The method names, arguments and pattern strings stay identical, so behaviour should not move.

The rename has to happen in the same change everywhere DateUtils2 is referenced. That includes the other files in this set and any I still need to grep for, because a single leftover reference breaks compilation. I also need to check whether some other class called DateUtils already exists on any of those classpaths, for example in a dependency. If one does, a wildcard or conflicting import could resolve to the wrong class.

There is no new logic to test. A clean build is the main check. Beyond that, an existing test of the all-day path that parses a "yyyy-MM-dd" Appointment_Date, plus one of the server date-time parse, should still pass unchanged.